On the pay-order screen, an address picked on the address screen does not stay picked: once the address list loads again, the screen falls back to the default address. The chosen address should stay shown and be the one used for the order.

When message 53 arrives, the handler calls initAddressData, which walks addressDetis and always takes the entry whose getIsDefault() is 1. It then overwrites defaultAddressDeti and addressId. So after the user picks another address and comes back, the next list reload replaces that choice with the default. That is probably how the name and address snap back. I will keep addressId as the record of the choice. If it is 0, nothing has been chosen, and the default rule applies. Otherwise I match the entry by getId() == addressId. I prefer this to adding a separate "user picked" flag because addressId already carries the choice. If the chosen id no longer appears in the list, nothing matches and defaultAddressDeti keeps its old value. That case still needs a look.

I will also move initData after initHandler. initData probably starts requests whose replies go through the handler, so the handler should exist first. A test should pick the second address, wait for the reload, and check that "Han Mei" and her address are still shown.